Test code that simulates a fingerprint result or an incoming FCM push is copied across several places. AppStart's script commands, SettingsTest, AccountTest and SupportPushTest each drive Robolectric's biometric prompt or build the messaging service by hand. These copies can drift apart, and every new test has to repeat the boilerplate. The test driver should offer one shared way to answer the biometric prompt and to deliver a push message.

Today the test driver can launch, tap, type, go back and go home. It cannot answer a fingerprint prompt or deliver a push. So SettingsTest has a private finger(ok) that calls ShadowBiometricPrompt and then settles. AccountTest calls authenticateCurrentSessionSuccessfully directly and settles afterwards. AppStart's "finger" and "push" commands inline the same code. SupportPushTest has its own push() helper that builds DallaNixFirebaseMessagingService with Robolectric.buildService and hands it a RemoteMessage. The cause is simply that the driver has no such verbs.

I'll add finger(ok = true) and push(vararg data) to AppDriver, shaped like its other verbs. Each returns settle(), so callers can chain and never forget to settle. A success calls authenticateCurrentSessionSuccessfully. Anything else reports BIOMETRIC_ERROR_USER_CANCELED with "Cancelled", matching what the copies do now. push takes key/value pairs instead of fixed open_tab and body fields. That way SupportPushTest can send title-only or arbitrary data, and AppStart keeps building its own open_tab/body pairs. After that, the callers drop their helpers and the imports they no longer need. The existing tests are the check: the app-lock tests, the registration biometric flow, and the push routing to tabs with a no-body push posting nothing should all pass unchanged through the shared driver.